Several Robolectric job tests restart a settings screen by hand to check that applied values are kept. Each one rebuilds the activity from a copy of its intent in its own way. The repeated restart step should be shared, so the tests stay uniform and one change covers them all.

In AlarmJobsTest, a helper and the motion-sensitivity test both reopen the screen after applying. They call StartApp.start(new Intent(x.getIntent())) and then settle for 50. NetworkStorageJobsTest and AccessoryJobsTest do the same, and NetworkStorageJobsTest spells out the full android.content.Intent name. This duplicated idiom is a small source of drift. If reopening ever needs more than a fresh intent copy, every test must be edited. So I am routing all of these through one static helper, again(activity), on DeviceSettingsJobsTest. It probably sits there because that test already restarts device settings screens this way. Its body should keep the current behaviour, starting from a copy of the screen's intent.

With that done, the Intent import becomes unused in AlarmJobsTest and AccessoryJobsTest and can go. The surrounding StartApp.settle(50) calls and all assertions stay as they are. The kept seekbar values are still 80 and 50, checked after the restart, which gives the behaviour check. In the same tidy-up, I am moving the "sign in, open Mine, tap a row" sequence into a shared mine(id) used by LocalDevicesJobsTest. I also need to check that mine is reachable from Screens, since AppSettingsJobsTest's own copy is going away. The recording play-screen lookup is also becoming a play() helper in RecordingsJobsTest.